The suggestion adapter uses awkward double-negative checks such as "not (translation string is null)" to decide whether the English translation view is used. That reads poorly and slows review, while sibling adapters and the activity have similar clutter. The null checks should read directly, and behaviour must not change at all.

In QuranicWordsAdapter.getView, two places decide whether the bilingual layout is active by testing getItem(0).getTranslationString(). Both write it as a negated equality to null, even though the inflate call just above already uses the plain "!= null" form in its ternary. Both spellings are logically identical. The mixed style makes the reader stop and check whether the two branches really agree with the layout choice. I'll rewrite both conditions as a direct "!= null". That matches the ternary and makes it obvious that viewHolder.en is set up and filled only when the suggestions layout, not suggestions_ar, was inflated.

I'm doing the same small cleanup in ResultListAdapter, where a "== null ? false : true" becomes a plain "!= null" and the float casts become literals. In MainActivity two throwaway temp strings get inlined. There is no behaviour change and no edge case beyond what exists now. The condition still depends only on item 0, so nothing new should be tested. Existing behaviour should still hold: views render the same with and without translations.